The grid-layout loops in MultiCameraPlayLayout use opaque variable names: param0 and param1 for the row and column indices, i1 and i2 for the two positions in a drag-swap, and paramFloat for the interpolator input. Anyone reading the layout code for the 2×2, 4×2, 8×2 and 4×4 grids, or the swap handling, has to work out what each index means from how it is used. The wanted outcome is the same behaviour with names that say what each value is. The sibling PlayViewLayout's loop indices should also be tidied to one consistent name.

In the layout code of MultiCameraPlayLayout, each grid arrangement walks a nested pair of loops named param0 and param1. Reading the bodies, param0 is multiplied by baseHeight to get the top, so it is the row. param1 is multiplied by baseWidth to get the left edge, so it is the column. The flat index is param0 * 2 + param1 for the two-column grids and param0 * 4 + param1 for the four-by-four landscape grid. That index picks the matching entry from visibleViews, leftPageCoverViews, rightPageCoverViews and, when hasLeft or hasRight is set, from leftContentViews or rightContentViews. The names hide all of this, and I have to re-derive it in each of the four blocks.

The fix is to rename. I use row for the outer index and column for the inner one everywhere they appear. Nothing else in these blocks changes: the ranges (0..1 by 0..1, 0..3 by 0..1, 0..7 by 0..1, 0..3 by 0..3), the multipliers, the offsets like left, parentTop and the literal zeros, and the cover positioning shifted by measuredWidth all stay as they are. I could fold the repeated flat-index expression into a local or pull the four nearly identical loops into one helper that takes the column count and an origin. That would be a bigger structural change, though, and the blocks differ in small ways, such as the "+ 0" offsets and where the origin comes from. A pure rename keeps the review trivial and leaves no room for a layout regression.

In the drag-release path, i1 and i2 come from getViewPosition on releasedChild and destination. They are passed to onViewSwap as the source and target slots, so fromPosition and toPosition describe them. The -1 check and the pageSize argument are unchanged. The quartic ease-out interpolator's lambda parameter becomes input, the usual name for an interpolator's argument. The formula stays -(x-1)^4 + 1, which the KDoc above it already explains.

PlayViewLayout has the same kind of noise, with loop variables called j and z. I rename those to i in the onItemAdd loops, the status loop that sorts contentViews into left and right lists, the cover-visibility loop over getMaxScreen(), and the measure loop over childCount. Each of those loops is standalone, so reusing i causes no shadowing. I still need to check that no enclosing scope already declares an i in those functions. Kotlin would only warn about shadowing there, but it would make the code more confusing rather than less.

The edge cases are limited to name collisions. I need to confirm that row, column, fromPosition, toPosition and input don't already exist as members or locals in the enclosing functions. In particular, a class-level property named row or column, or an Android View member with one of these names, would be silently shadowed. The existing local names left, top, right, bottom and viewLeft don't clash with the new ones.

Since behaviour should be identical, no new unit test is strictly needed. The useful checks are that the project compiles and that existing layout tests still pass. If none exist, a quick test for each view mode would help. It would assert that the view at flat index row * columns + column is laid out at column * baseWidth, row * baseHeight plus the grid origin. It would also check that onViewSwap receives the released child's position first and the destination's second.